When the app starts offline, or when the server's tar.json is missing or malformed, the loading flow stalls. The local bundle is never loaded and startup never completes, even though a perfectly good client.tar sits on disk. Bundles read from a network-like stream can also come out truncated or padded with zero bytes. The wanted behaviour is that startup always finishes and serves the local bundle when the update check fails, and that tar entries are read in full whatever the stream's chunking.

Today the LocalWebServer update path passes the tar.json download result straight to convertToJsonObject. When the download throws an IOException, HtmlFileDownload only prints the stack trace and never calls the callback, so onComplete never fires. A malformed manifest raises JSONException, and that handler also swallows the exception without loading the tar or signalling completion. Progress math divides by fileLength, which breaks when the length is unknown. I'll make a failed download call back with null, treat null as "same as local json" so the bundle stays, and on JSONException load the local client.tar and then call onComplete(0). I also call onComplete(0) on the IOException paths, and I only rename _tar.json when the client.tar download actually returned data. Separately, TarReader reads an entry with a single read(fileData). That call can return fewer bytes than asked, which leaves trailing zeros. Using IOUtils.readFully fixes it.

For tests in StartTest, I want one case that loads from a folder with no tar.json and checks that "/" still serves bundle 1. The same case then stops the server, writes "{" as tar.json, resets the TarReader, reloads and checks again. The existing server test should feed client.tar through a FilterInputStream that caps each read at 512 bytes and reports available() as 0, then assert that app.js contains no NUL characters.